The keypad's shown or hidden state is lost when the app restarts. A user who turns the keypad on finds it off again after relaunching. The keypad button should remember the user's choice, so the editor comes back with the keypad as they left it.

Right now, trailingActions in Toolbar passes keypad an inline lambda. That lambda only flips viewState.keypadShown between true and false. Nothing writes the new value anywhere lasting, so the state lives only in memory. A test in MainActivityTest seeds the "shell" preferences with "keypad" and expects the shell's keypadVisible to pick it up. That suggests the read side probably exists, but the button never writes the value. Rather than keep another inline lambda that reaches into preferences, I'll reuse ActionLambda variant 5. It already owns the keypad toggle, so the toggle and the save stay in one place. To do that, ViewState needs a preferences field, and MainScreens must copy it from ShellState when it builds the view state.

The toggle should compute the new value once, set it, and store that same value with putBoolean("keypad", …). Using apply() rather than commit() is probably fine. Storing on every press means a double toggle also saves the final false. The new EditorTest should cover this. It clicks the keypad, reopens, and expects a keypad event with on true. Then it clicks again, reopens, and expects on false. That round trip covers the old read-only test, which can then go.